Third-party login cannot finish: after the partner service accepts the login, the app has nowhere on the current user's data to keep the partner account or to record that the user signed in through another platform. That login path should complete and leave the user logged in.

UserData holds the session state: token, userId, loginType, spareTag and the PersonalInfo. It has no notion of a partner account. The third-party login callback in LoginActivity wants to store the OtherLoginEntity, which now carries a session id, and to flag the account as external. Between the two, it builds the profile from the partner's nickname, sex and avatar. I am adding a field and a setter for each on UserData. The callback reaches UserData through the application's getUserData() rather than through a static getInstance.

UserData is Serializable, and I have not checked whether OtherLoginEntity is. I am marking that field transient. The partner data, including its session id, then stays in memory and is not stored with the rest. The catch is that after the object is restored, the field comes back null, so any later reader has to handle a missing entity. The boolean flag is an ordinary field and survives serialization. No getters are needed yet. A test should serialize and restore a UserData that has both values set. It should check that the entity is dropped while isOtherAccount is kept.